A package item input that never got an item list crashes with a null pointer when the form saves or validates it. Saving should treat such a package as having no items, and validation should reject it instead of crashing, so the form keeps working.

At present `getPackageItems()` and `validate()` in `InputPackageItem` both call `listAdapterFormEntryItems.getPackageItems()` with no check. If the adapter is never set up, which probably happens when a package has no item list, either call throws a NullPointerException. `validate()` currently accepts any non-null list, empty ones included. The real cause is the missing adapter, so I guard that field at both points. I don't add a null check after calling into the adapter.

The two guards behave differently on purpose. For saving, a missing adapter means there is nothing to persist, so returning a new empty `ArrayList` keeps callers iterating safely and needs the extra import. For validation, I fold the adapter check into the existing condition so a package with no list fails, while an empty but present list still passes. Tests should cover a null adapter (empty list from the getter, false from validate) and an adapter returning an empty list (still valid). Callers that depend on validate may still need a look.